Copying a console's event groups goes the wrong way. Running -copyconsole with -n as the target and -C as the source overwrites the source console's event groups with the target's, rather than giving the target the source's groups. The target should receive the source's event groups, and the source should stay unchanged.

The copy routine in ConsoleCLI fetches the event group sets of newCon and oldCon. It then calls oldConEventGroupSet.copy(newConEventGroupSet) and stores oldCon. So the console named by -C gets its groups replaced by those of the freshly named -n console, which is usually empty. That wipes the source and leaves the target bare. The comment states the same backward intent. The fix is to swap both roles: copy oldCon's set into newCon's set and persist newCon with dbStorage.update(newCon). I won't add a new method, because the existing copy and update calls are enough once they point the right way.

A test in ConsoleCLITest should create a copy console, run -copyconsole -n copy -C console, and check that -lsconsole on the copy lists the group with its "(admin, user)" suffix. It should then delete the copy so later assertions in the test run against the same state as before. Checking that the source keeps its groups would also be worth adding.